The generated getters in the counter-vigencia request interface cast their return value twice to the same type. This happens in getGlobal, getCounter, getUpdateMeasureDet, getMeasureDevice and getFormula. The doubled cast does nothing, makes the accessors harder to read, and tends to trigger "redundant cast" warnings. The same pattern is being cleaned up across the other request interfaces. Each getter should keep a single cast to its return type, with identical behaviour, signatures and exceptions, so this file matches the rest of the request classes.

Each accessor in this file currently looks like `return (Global) (Global)readFinalStructureForRead(...).readInstance(0);`, with the cast split across two lines. The outer cast applies to an expression whose static type is already that class, so it has no effect at runtime. Only the inner cast matters: it narrows whatever `readInstance` returns to the nested type. The same shape appears in getGlobal, getCounter(n), getUpdateMeasureDet, getMeasureDevice and getFormula. The index offsets are +0, +1 and +2 on `nInitialComplexDefinition`, and the instance argument is 0, or n in getCounter. None of that changes.

I'll drop the leading cast on the `return` line and keep the inner one on the continuation line. The alternative is to keep the outer cast and strip the inner one, which would mean rejoining the expression. Keeping the inner cast leaves the continuation line untouched and is the smallest edit. Other interfaces choose the side differently depending on their parentheses, and either choice is equivalent. I won't touch the exists* wrappers. They already call the getters and catch InvalidRequest, so their behaviour follows unchanged. getCounter still passes n to readInstance without a range check, as its comment says.

Because the cast that stays is the same type as before, a ClassCastException or InvalidRequest arises exactly as it did. No test can tell the two forms apart through behaviour. The real check is that the file compiles, possibly with redundant-cast warnings enabled, and that the existing request-parsing tests, if any, still pass. The sibling files in this sweep already have the same treatment, so they need no further look.